The predicate on SplitPackages that says whether a file is an installable package is called isPackageName, but callers pass it file names and use it to pick package files. Rename it so the name says what it checks. Call sites and tests should read clearly and keep the same behavior.

SplitPackages.isPackageName takes a file name and answers whether it ends in one of the package extensions. In the test, "a.apk", "b.APKS", "c.xapk" and "d.apkm" pass, while "a.apk.part", "a.apk.part.meta", "main.obb" and "x.zip" fail. DownloadRepository uses it in localApks to filter the folder listing. It also uses it to accept a name taken from a URL, where it is joined with a length check of more than four characters. Every caller asks "is this a package file?", so I want to rename it to isPackageFile. I am not adding a second helper or changing how it matches, including case and the partial-download suffixes.

This is a rename only. I update the definition, both DownloadRepository call sites, the assertions in AnalyzeTest, and any other callers elsewhere in the project, which I still need to search for. The existing test cases stay as they are and should pin down that behavior is unchanged: upper-case extensions are accepted, and ".part" and ".meta" leftovers, obb files and zips are rejected.